The case-list fragments don't compile. View lookups go through a `R.ViewIds` class that the generated resources don't provide, since Android generates view IDs under `R.id`. Activity access goes through `getLifecycleActivity()`, which these fragment classes don't offer. The fragments need to build against the standard Android resource and Fragment APIs so the case screens and their search fields work again.

In `initView()`, this fragment looks up `startTimeBt`, `endTimeBt`, `queryParamEd` and `handled_LV` through `R.ViewIds`. The enter-key listener on the search field hides the soft keyboard by calling `getLifecycleActivity()` twice. The first lookup needs the generated `R.id` class. For the second, the ordinary Fragment accessor is `getActivity()`. The same two patterns appear in `CloseCaseFragment`, `UnfinishedCaseFragmentWH` and `SettingFragmentWH`, and the `getLifecycleActivity()` one appears in `LossFragment`, so I'm changing all of them together and doing the same rename in each. I'll grep for any other files that still reference either name. Adding a `getLifecycleActivity()` helper to `BaseFragmentWH` wouldn't help `LossFragment`, which extends `Fragment` directly. Creating a `ViewIds` alias class would fight the resource generator. Using the platform names directly is the smaller and clearer fix.

The behaviour should stay exactly as it is: same IDs, same keyboard hiding, same `page = 1` reset and `getDate` call. `getCurrentFocus()` can still return null when the key event fires with nothing focused, and `getActivity()` can return null if the fragment is detached. The old code had the same exposure and I'm not widening the scope here. The check is a clean build. After that, a quick manual test: press enter in `queryParamEd`, confirm the keyboard hides and the list reloads from page one.